The class in app.callbacks2 that decides where to go once the server confirms an audio call ended has a generic name, CallEndedHandler. That hides the fact that it is tied to audio calls. It should carry an audio-call-specific name so the callbacks read consistently and call sites stay clear.

Today AudioCallActivity builds its end-of-call request with two lambdas. One is an error action, AudioCallApiErrorAction(this). The other wraps CallEndedHandler(this).invoke(it). ViewClickDispatcher passes the same pair, built from its activity. The handler's constructor takes an AudioCallActivity, and its doc says it handles the audio call ending. So the name "CallEndedHandler" undersells how narrow it is. It also sits oddly next to AudioCallApiErrorAction and the other AudioCall-prefixed callbacks in that package. The error callback class is being renamed along the same lines, to AudioCallErrorCallback.

I'm renaming the class rather than adding an alias or wrapper. A second name would just leave the generic one in use. Behaviour stays the same: same super(1) arity, same activity field, same invoke path. Every import and constructor call has to move together, or the build breaks. That means this activity and ViewClickDispatcher, and probably other references still need a grep. There is no behaviour to test. A compile of both call sites is the check, plus confirming the end-call lambda still reaches the handler.